The button view classes call the image-view tint and drawable delegates under inconsistent accessor names. Some use getTint and setTint, CardActionButtonView uses getTintValue, setTintValue, getDrawableValue and setDrawableValue, and a few overrides are misnamed as well. The wanted outcome is that every button calls the delegates under one agreed set of names, so the buttons share a single, readable delegate API.

In CardActionButtonView, getIconDrawable and setBackgroundDrawable go through iconDelegate with the KProperty at properties[1], calling getDrawableValue and setDrawableValue. getBadgeTint and setTintList go through iconTintDelegate at properties[4], calling getTintValue and setTintValue. The other buttons call the same kind of tint delegate with getTint and setTint. Since the delegate accessors are being given descriptive names, I rename these call sites: tint becomes getImageTintList and setImageTintList, and the drawable accessors become getDrawable and setDrawable. I am only changing the names. The property indices and the arguments stay as they are.

Every other caller has to move in the same step, or the build breaks. That covers NormalIconButton, SmallIconButton, SmallIconButton2, IconTextButtonView, IconOnlyButtonView and FunctionButton. LanguageButtonView and BadgedIconButtonView rename their overrides to setBadgeTint and setBackgroundDrawable, and BadgedIconButtonView's IconTypeRule references change to noOp28 and noOp29. The delegate classes themselves probably need their methods renamed too, and I still need to check that. A test should pin down that setTintList followed by getBadgeTint returns the same ColorStateList, and that setBackgroundDrawable followed by getIconDrawable returns the same drawable.